In the course exchange screen, three things go wrong. When the total number of courses is an exact multiple of the page size, pulling up to load more fetches an extra empty page. A failed course request leaves the list stuck refreshing or loading. Switching to a top-level category that has fewer sub-categories than the current sub-category position picks a nonexistent child. Each case should end cleanly. The category switch should fall back to that category's "All".

The load-more listener decides whether there is another page by comparing curPage with totalCount / pageSize + 1. That is right for 25 items but wrong for an exact multiple: with 20 items it still says page 3 exists, so one wasted request returns an empty page. I'll replace it with curPage * pageSize < totalCount, which is the rounded-up last page without any division. The failure callback of loadCourses is currently s -> null, so the refresh or load-more spinner never finishes. On failure of the first page I'll show the empty state with MsgNotFoundContent and finish the refresh. On a later page I'll roll curPage back so the next pull retries the same page, and finish the load-more.

In the category popup, choosing a new parent keeps secondLevelIndex and applies it to the new parent's getCateLists(). If that list is shorter, the index points past its end. When i isn't 0 and the index is out of range, I'll reset it to 0 so the existing "All" branch builds trainClassify from every child. The test should seed a parent with a single child and assign a plan to it. It then picks the third sub-category elsewhere, switches to that parent, and checks that the list shows that parent's whole course set while tvCategory reads its name.